The image viewer dialog, like the other dialog fragments, does not follow the standard AndroidX Fragment/DialogFragment API. Its view-creation override has the wrong signature, so the framework never calls it. It reaches into pager and dialog internals through unclear members such as `b(...)`, `root`, `this.dialog` and a `started` flag. The dialog should open on the tapped image, use full width with a bottom margin and top gravity, keep its zoom animation, and go through the normal lifecycle so it behaves reliably.

Right now `onCreateView` takes only an inflater and a container. That does not match the framework's three-argument callback, which also receives a saved-state Bundle. I suspect the other fragments in this set have the same mismatch, since they are moving to the standard signature too, so this one should follow. Inside it, the pager is positioned with an unclear method `b(index, false)` and the root comes from `root`. The readable equivalents are `setCurrentItem(index, false)` on ViewPager2 and the binding's `rootView` field. The binding class needs a check to confirm it exposes `rootView`. Passing `false` keeps the jump to the current item unanimated. If `currentItem` is missing from `items`, `indexOf` gives -1, and I'll leave that behaviour as it is.

In `onStart` the code writes window attributes through a `dialog` field and sets `started = true` by hand instead of calling the superclass. I'll use `getDialog()` and finish with `super.onStart()`, so the base class does its own start work rather than copying one side effect. The window settings stay as they are: gravity 48 (top), width -1 (MATCH_PARENT), height equal to the screen height minus `dialog_bottom_margin`, and the `DialogZoomAnimation` style. `super.onStart()` runs after they are set, and I should check that the base implementation does not reset them.

Test this against the expected dialog: it opens on the selected image's page, sits against the top edge with the bottom margin free, and spans the full width. The test should also check that the missing-view NullPointerException still names `imageCover`.